Several classes, including the settings model, its serializer, the profiles bundle and some Compose helpers, route their parameter null checks and object equality through a helper class with unclear one-letter names, `Bt.x` and `Bt.q`. A second helper, `CoreHelpers.checkNotNullParameter`, also shows up. A reader cannot tell what these calls do without opening the helper. The code should use the standard Kotlin runtime null-check and equality helpers directly, so that intent is obvious where each call appears. Behaviour must not change: the same arguments are rejected, and the same values compare equal.

Today the `AppSettings` constructor calls `Bt.x` on its six reference parameters: `defaultAutoPresetId`, `captureSettings`, `cloudProfilesUrl`, `lastHost`, `languageCode` and `licenseServerUrl`. `copy` makes the same six calls, but only after merging masked fields from the original. `equals` uses `Bt.q` for the non-primitive fields. It keeps direct comparisons for the booleans and ints, and `Float.compare` for `thermalLimitCelsius`. The serializer's `serialize` calls `Bt.x` on the encoder and the value. It then uses `Bt.q` to decide whether a field differs from its default (`"balanced"`, a fresh `CaptureSettings`, the profiles URL, `"127.0.0.1"`, `"auto"`, the license server URL). `deserialize` checks the decoder with `Bt.x`. From their call sites, `x(value, name)` reads as a parameter null check and `q(a, b)` as null-tolerant equality. The names say nothing, though, and the same idioms recur in `ProfilesBundle`, `ValidatedSerializerModule`, `UByteArrayCollection` and `ComposeUtils`. `ProfileCardContent` uses yet another name, `CoreHelpers.checkNotNullParameter`.

The clean fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. Those are what Kotlin code compiles to anyway. Anyone familiar with Kotlin on the JVM recognises them, and they cost no extra dependency. I could rename the methods inside `Bt` instead. That would still leave a private indirection and two spellings of the same thing (`Bt` and `CoreHelpers`), so I prefer the runtime calls. In each file I replace the `app.core.Bt` import with the `Intrinsics` import, or add it where `Bt` was reachable without an import.

The main risk is a semantic mismatch. Before switching, I need to read `Bt.x` and `Bt.q` and confirm two things. First, `x` throws the same exception type on null; callers or tests may catch it. Second, `q` treats two nulls as equal and otherwise delegates to `equals`, as `areEqual` does. If `q` did anything extra, such as deep array comparison, then `UByteArrayCollection.equals` would change meaning, because it compares two `byte[]` fields. I leave that method's semantics as they are, apart from updating the comment to name the new call. The string default comparisons in `serialize` are plain `equals`, so they should be unaffected. The `CaptureSettings` comparison depends on that class's own `equals`, which this change does not touch.

The ordering in `copy` stays as it is. The null checks still run after the mask merge, so a null argument whose mask bit is set is silently replaced by the original's field before any check. That ordering keeps `copy` behaving exactly as it does now. The constructor still enforces no range on `batteryGuardPercent`, `lastPort` or `thermalLimitCelsius`.

Beyond this file, the same substitution goes into `ProfilesBundle.equals` and its serializer, `ValidatedSerializerModule`'s constructor and its module comparison, `UByteArrayCollection`'s `containsAll` and `toArray`, `ComposeUtils.createLazy` and `ActivationSection`, and `ProfileCardContent`. Once all the callers are switched, `Bt` and the `CoreHelpers` null-check helper may have no users left. I should search for remaining references before deciding whether they can go.

Tests should pin down the following:
- Constructing `AppSettings` with any of the six reference parameters null still throws.
- `copy` with a null argument and the matching mask bit set still succeeds and keeps the original value.
- `equals` distinguishes each field, still treats NaN thermal limits as equal and still distinguishes 0.0f from -0.0f.
- Serialising a default `AppSettings` still omits the fields equal to their defaults, and a changed string field is written.
- `ProfilesBundle` still omits an empty profile list.
- `UByteArrayCollection.equals` gives the same results as before for the same arrays and for distinct but equal arrays.